In MainActivity, the helper that reads a view's identifying tag uses the opaque names t1, t2 and t3 for its three candidate values. The names should say which source each value comes from, the plain tag, the react_test_id tag or the nativeID tag, so the precedence is readable at a glance. Behaviour must stay exactly the same.

The helper returns "" for a null view. Otherwise it tries three sources in order and returns the first value that is not null or empty. The first is v.tag converted to a string. The second is getTag(com.facebook.react.R.id.react_test_id). The third is getTag(com.facebook.react.R.id.view_tag_native_id). The last two lookups each sit in their own try/catch that swallows any Throwable. If none of the three has a value, it returns "". The comment above already spells out this precedence, but t1, t2 and t3 make the reader map each number back to its source. Renaming them to plainTag, testId and nativeId matches the wording of that comment.

This is a pure rename of locals. The order, the isNullOrEmpty checks, the try/catch blocks and the fallback to "" stay untouched, and nothing outside the function refers to these names. I'm not restructuring the function, for example into a list of ids or firstOrNull, because that would change how failures are isolated per lookup. Existing tests or callers need no change. A test could pin that a plain tag wins over a test id, and that an empty plain tag falls through to testId and then to nativeId.